The hand-maintained CORBA stub classes for the report services, including the debit report stub behind gerarRelatorioDebitoIndeterminado, are cluttered with throwaway locals. A value is read or copied into a temporary and then returned or thrown on the next line. One String argument is cast to its own type and given a "copy" name even though it is never copied. This noise makes the stubs harder to read and review. I want the stubs tidied so the remote and local call paths are easy to follow, with exactly the same runtime behaviour and pass-by-value semantics as today.

In this stub the remote path reads the reply with Util.readAny into a local _result and returns it on the next line. The local path copies the list argument with Util.copyObject. It then assigns caminhoDiretorioSaida to caminhoDiretorioSaida_copy through a cast to java.lang.String, a type the parameter probably already has. After calling the servant it returns a copied result. In verificarDisponibilidade's catch block, the throwable is copied into _exCopy and then passed straight to Util.wrapException. None of these temporaries carries meaning. The String "copy" in particular misleads a reader into thinking a copy happens, and the comment says "only cast".

My plan is to inline each temporary into its return or throw expression and pass caminhoDiretorioSaida directly. I'll also reword the comment so it says the immutable String is passed as it is. I'm not touching the semantics. The list is still copied before the servant call, the result is still copied after it, and the exception is still copied before it is wrapped. The evaluation order inside each expression stays the same. I'm keeping the local _result in the servant call, where the result is stored and then copied. Folding that into one nested expression would hurt readability more than it helps, and the aim here is clarity, not the fewest lines. The ApplicationException handling and its repository-ID reading stay untouched.

The same cleanup applies to the sibling report stubs: desligamento associado, conta capital, aprovação quadro pendência and valor parâmetro. The rest probably need a look for the same pattern so the stubs stay consistent. Since behaviour must not change, a test should pin down a few things on both the local and remote paths. The servant must receive a copy of the list and not the caller's instance. The returned object must be a copy, not the servant's instance. A throwable from verificarDisponibilidade must still arrive wrapped, as a copy.